Several test classes each keep a private copy of the helper that reads the latest toast's text. The copies differ: some only look inside utilcode's custom toast view, while others first check ShadowToast's own text. Toast reading should be shared and consistent across the tests.

In HomeTest, toastText() reads ShadowToast.getLatestToast()'s view and looks up android.R.id.message. That works for utilcode's ToastUtils, which puts its text in a view of its own. It returns null for a plain toast made with text, because there is no such view. MineTest and ScanTest repeat the same single-path lookup. Only WorkTest's copy falls back correctly, trying getTextOfLatestToast() first and then the view. I'll move that version into a single toast() on Launch, since Launch already holds the shared waitFor helper. A mixin or a base-class method would also work, but Launch is where the other test utilities already live.

In HomeTest this removes toastText() and turns the assertion on "请先绑定台灯" into a call to Launch.toast(). Once nothing else in HomeTest uses ShadowToast, its import can probably go as well. WorkTest, MineTest and ScanTest lose their private copies, PushTest loses its inline lookup, and all four lose their ShadowToast imports in the same way. Launch also gets a small improvement: when waitFor times out, its message includes the last toast, which makes failures easier to read.